In the all-topics list, a failed load-more permanently skips that page: after the error toast, the next scroll asks for the following page, so the user never sees those topics. Also, a successful response with a null list crashes before loading is reset. Both should recover cleanly.

Right now `page` is already incremented by the time a request goes out. When `onFail` fires, it only shows the toast and clears `loading`, so the next load-more asks for page+1 and the failed page's topics are lost for good. On success, the handler calls `rvTopicRecycler.b(newList.size(), ...)` unconditionally. A null `newList` throws there, before `loading` is reset. That leaves the guard stuck, and every later refresh or load-more is dropped. I'll decrement `page` in `onFail` so a retry asks for the same page again. I'll also treat a null list as an empty page (size 0) when calling `b`, so the end-of-list logic and the `loading` reset still run.

One thing I still need to check is how the refresh path sets `page`. If refresh resets it to a fixed start value, stepping back on a failed refresh is harmless. If it doesn't, stepping back could go below the first page. Tests should cover three cases. A failed load-more followed by a retry should request the same page number. A null list should neither throw nor leave `loading` true. An empty page should still report size 0 to the recycler.